On the chat-end page after a voice-chat match, a user can pick a star rating and press submit, but nothing is sent to the server. submitScore touches the room id and preferences and then behaves as if there were no response. So the rating is lost and the user always sees the failure tip instead of the success toast. Submitting should send the match id, the user's uid, the chosen score and any negative-feedback reasons to the feedback service. When the server answers with errcode 0, the success toast should show. A test should cover this flow.

Today submitScore in GalbeZaChatEndViewModel publishes submitLoading and calls getRoomId() and PrefManager.getInstance(), but it discards both results. It then sets res to a null InsertFeedbackResp, as its comment says: no request is sent, so there is never a response. The branch that follows treats a null res, or a nonzero errcode, as failure. It clears submitLoading and shows res?.msg or the voice_lover_fail_tips string. As a result, every submit fails and the score never reaches the server.

The fix is to build an InsertFeedbackReq and send it. The request needs a seq id from nextSeqId(), the match id from getRoomId(), the boss uid from PrefManager.getMyUid(), the score, and the selected negative-feedback reason ids. I send it with sendPBCoroutine to feedbackServiceUri("InsertFeedback"). A failed call collapses to null through getOrDefault(null), so I can keep the existing null-or-errcode check as it is rather than writing a separate error path. That way transport failures and server-side errors both go through the same failure branch that is there today.

The Kotlin wrapper TaHelloVoiceChatFeedback currently aliases only InsertFeedbackResp. It needs a matching typealias for InsertFeedbackReq so callers can write TaHelloVoiceChatFeedback.InsertFeedbackReq. I also need imports for feedbackServiceUri, nextSeqId, getOrDefault and sendPBCoroutine. Whether getRoomId() really returns the match id the server expects probably needs a look. The test harness seeds "m1", and I'm assuming that is what the page carries.

The test should chain onto choosingAStarOnTheChatEndPageShowsSubmit, which taps the fourth star, and then click score_submit_btn. It then waits for a request sent to "/InsertFeedback". It parses the request's TunnelReq payload as InsertFeedbackReq and asserts a match id of "m1" and a score of 4. After that it answers with an InsertFeedbackResp whose errcode is 0. The reply arrives asynchronously through the receive path, so the test polls ShadowToast.getTextOfLatestToast() with short sleeps and idles the main looper between checks. It stops when the latest toast equals voice_lover_chat_end_score_submit_success_tips or when the bounded number of tries runs out. It then asserts equality, so a timeout fails with a clear message and the test does not hang. I'll update the class doc to say that submitting sends the rating and that the answer shows the success toast.